A barcode search can hang without ever finishing. When the first round finds no offer and a second round cannot start, for example because the barcode's country is the device's own, the search never reaches "no result". Also, when time runs out in the second round with offers already in, the search is handled as a first round. Both cases should settle properly.

In the no-result branch of implementSearch, the code first checks that the barcode is longer than 9 characters and that this is the first round, and only then calls startSecondSearch(). If that call returns false, control leaves the outer if without ever entering the else branch, so the "no result" handling never runs and status stays where it was. I will fold startSecondSearch() into the same condition, so a second round that cannot start drops straight into the existing no-result path. The second problem is in onTimeout: with onlineResults present, it always calls implementSearch(1), even when firstRound is already false. It should pass 2 in that case, so the settling code knows which round it is finishing.

For tests, I will pull the common setup into a helper that builds a US barcode search in its first round. One case pins that implementSearch(1) with no offers ends in HSSearchEngineNoResult. The other sets firstRound to false, adds an eBay offer and calls onTimeout, then expects HSSearchEngineDidGetResult with the offer's title on the product.